The top menu on the info-publish desktop page lists every category as a link. If a category name contains characters such as quotes, angle brackets, ampersands or backslashes, the menu markup breaks. The link text may display wrongly, the menu layout can be damaged, and clicking the entry may open the wrong category or do nothing. Category names should always appear exactly as entered, and clicking one should open that same category, whatever characters its name contains. This matters because administrators choose these names freely, and one unusual name can break the whole menu.

Today the loop over `ary` pastes each raw category name into two places. It goes inside a JavaScript string literal in double quotes, within an onclick attribute delimited by single quotes, and it goes into the anchor's text. Nothing is escaped. A single quote in a name ends the onclick attribute early. A double quote or backslash corrupts the string literal passed to `openCategory`. A `<` or `&` is read as markup in the link text. So the value reaching `openCategory`, and later `url.put("Tx_Category", category)`, can differ from the real name, or the handler is never valid at all.

There are two contexts, so each needs its own encoding. For the onclick argument the browser first decodes the HTML attribute and then parses the JavaScript. I therefore escape for JavaScript first and then escape the result for HTML: `htmlESC(jsESC(name))`. Reversing that order, or using only one of them, would leave either the attribute or the string literal open to breakage. The link text is plain HTML content, so `htmlESC` alone is correct there. I'll use the project's existing helpers in `com.kass.util.JspTools`, which this file needs to import. I still need to check that `jsESC` handles both quote styles and backslashes, that `htmlESC` escapes single quotes as well as double quotes (the attribute is single-quoted), and how both treat a null element in `ary`.

Only this one output line needs to change. The surrounding script, including `openCategory` and its use of `KUrl`, can stay as it is, because once the argument arrives intact it is already passed through `url.put`. A test should render the menu with category names containing `'`, `"`, `\`, `<`, `>` and `&`. It should confirm that each link text displays literally, and that clicking each entry calls `openCategory` with a string exactly equal to the original name. Ordinary names should render exactly as they do now.